The product model's accessors for gender, brand ID, category IDs and flags have been renamed. Callers still use the old names, so the app no longer builds. Every caller needs to use the new accessors, and the gender-based section query on the product detail screen must keep working exactly as before.

In this click listener, the product detail action reads the product's gender list. If the list is null or empty, it returns early. Otherwise it takes the first entry, and when the first category contains "Calzado" it builds sectionQuery from split[1]. These calls still go through getGenero, which the model probably no longer provides now that its accessors follow the payload's key names, so the calls need to point at getGénero. I'm keeping the null, isEmpty and size() <= 0 guards as they are. Only the accessor name changes. I could add old-named aliases to the model instead, but that leaves two names for the same data, so I'd rather update the callers.

The same rename affects AnalyticsEvents' item_variant, the slider adapters (getBrandID, getCategoriesIDS, getFlag) and ProductDetailActivity's flag label. I still need to check for any remaining callers. The accented identifier means the build has to read sources as UTF-8. A test should pin two cases: a null or empty gender list makes the listener return early, and a populated list uses its first element.